The reflection trick that fires a SwipeRefreshLayout's refresh listener is written inline in one main-tabs test. A room-games test now needs the same pull-down, made while the first load is still pending. It should be a shared test helper, not a second copy.

Today the main-tabs live-room test pulls the list down by reading SwipeRefreshLayout's private mListener field through reflection and calling onRefresh on it. It has to do this because the real gesture runs through an animation that needs drawing, and the Robolectric host skips drawing. The room-games test for the tuanzhan list now wants to pull down right after opening, while the held stub has answered neither call. Copying the reflection there would give two places that depend on a private field name. So I am putting it next to tapLabel and toastOf as an internal pullDown(swipe) that takes the layout and fires its listener. I keep the comment explaining why the listener is called directly.

The main-tabs test drops its inline block and its SwipeRefreshLayout import, and calls pullDown(m.findViewById(R.id.swipe)) instead. The room-games test should pin down what matters for the overlapping loads. The list should show its rows and finish with isRefreshing false. It should not be doubled, so the adapter should hold exactly 2 items.